FailDeliveryProviderFactory still refers to the dependency-injection types by the short names d_2 and g_2 from dagger.internal, and to Provider through an inject package. It should use the standard Dagger and javax.inject names, as the sibling factories are moving to. That way it builds against the real libraries and other developers can read and maintain it.

Right now FailDeliveryProviderFactory implements dagger.internal.d_2<FailDeliveryService>, takes its providers as inject.Provider, and its static provider method wraps module.create(orderProvider, versionHistoryProvider, configProvider, statisticsProvider) in g_2.e. The names d_2 and g_2 are unclear. Their roles fit Dagger's Factory interface and its Preconditions helper. The inject.Provider import should be javax.inject.Provider, the type Dagger factories normally use. Other factories in the project are getting the same renaming (LocationConfigProviderFactory, CourierFactory, RetryProviderFactory, and more), so I'm keeping this one consistent with them instead of leaving it on the odd aliases.

I'm only swapping the imports, the implemented interface, and the class that qualifies the call. The module call and its arguments stay as they are. The call keeps the method name e on Preconditions, matching the sibling files. I still need to check that Preconditions in this build really exposes e, and that no leftover references to d_2, g_2 or inject.Provider remain elsewhere. A compile of the DI graph is the real test. Beyond that, a check that the static method returns what module.create returns would be enough.